The live page's ViewPager piles up page-change listeners every time its pages are rebuilt. Old listeners keep firing against stale state. The banner view is also never torn down when the fragment is destroyed. Each rebuild should leave exactly one active listener, and the banner should stop its work on destroy.

Where the fragment sizes rl_viewpager and resets the pager, it calls viewpager.removeAllViews() and then addOnPageChangeListener with a fresh anonymous listener. removeAllViews only drops child views, not listeners. So each rebuild adds one more callback, and the earlier ones probably still run their onPageScrolled and selection logic on every swipe. I'll call clearOnPageChangeListeners right before adding the new one. That is simpler than keeping a field for the old listener and removing it by reference. It is fine as long as nothing else registers a listener on this pager that must survive a rebuild, which I still need to check.

onDestroy currently only unsubscribes liveSub and popupSub. mBannerView probably runs its own auto-scroll or timer, so I'll call its destroy method there behind a null check, because it may never have been created. A test should rebuild the pager twice and check that one swipe triggers a single callback.